Marking a chat as dismissed, or undoing that, does not reliably stick. After the app restarts, or when the preference is read back, the dismissed-chat list can be stale or missing entries. Setting and removing a dismissed chat should always be saved and survive restarts.

Both `setDismissChat` and `removeDismissChat` load the stored set with `SPUtils.getInstance(MyApp.getInstance().getId()).getStringSet("DismissChat")` and assign it straight to `sDismissChat`. The code after that probably adds or removes the id and writes the set back. If SPUtils wraps SharedPreferences, which is likely, `getStringSet` hands back the preferences' own internal instance, and that instance must not be modified. Changing it in place edits the cached copy. Writing back the same object then compares equal to what is cached, so the change may never reach disk. That explains a list that looks right during the session but is lost later.

I'll wrap the result in `new HashSet<>(...)` in both places. That way the code works on its own copy and the write-back is a real change. The existing `isEmpty` fallback stays as it is. A null return would still throw, now inside the constructor instead of at `isEmpty`, so SPUtils' default for a missing key needs a look. Other callers of `getStringSet` should be checked for the same pattern. A test should add an id, reload the preferences from storage, and find the id there. It should then remove the id and confirm it is gone after reloading.